In FrgForm, the photo-upload step and the post-submission Pushwoosh tagging each declare a local variable that is used exactly once: the iterator's map entry and the `Tags` object. This adds noise for readers. Inline both into their single use, with no change in behaviour.

In `sendOneOrEnd`, the code stores `uploadPhotoIterator.next()` in a `Map.Entry<Integer, String>` called `map_entry`, then reads only its value into `path`. The key is never used, so the entry variable adds nothing. Likewise, after `resetForm()` the code builds `Tags easy` via `Tags.stringTag("Leserreporter", "Submitted Story")` and passes it straight to `Pushwoosh.getInstance().setTags`. I'll fold both into single expressions: `path` comes directly from `next().getValue()`, and the tag is built inline in the `setTags` call.

Behaviour stays identical. `next()` is still called exactly once per invocation, so the iterator advances the same way. The same tag key and value still reach Pushwoosh. `path` remains `final`, so any later use in callbacks still compiles. Once `map_entry` goes away, the `Map` import may become unused. That needs a check, since other code in the file may still use it. No new test is needed beyond confirming that photo upload and the submission tag still work.